ColumnGridLayoutManager's column count drifts upward when the same list is attached to a window more than once. A second attach starts from the count the first attach computed, not from the count the manager was created with. The same width should always give the same number of columns, however often the view is reattached.

Right now onAttachedToWindow calls computeSpanCount(this.spanCount). The inner resize handler near the end of the class does the same with ColumnGridLayoutManager.this.spanCount. Each result is stored back through setSpanCount, so the next computation starts from it, and repeated attaches can only keep or raise the count. The cause is that spanCount serves as both the constructor's input and the last output. I'll keep the constructor's value in a separate final field, baseSpanCount, and have both call sites start from it. I'm not resetting spanCount before each computation, because a field that is never written keeps the two roles apart and needs no ordering care.

The test belongs in ColumnGridLayoutManagerTest. It builds a manager with 2 and lays the RecyclerView out at twice the screen width, where 4 columns come closest. It then attaches, detaches and attaches again, and checks the count is still 4. Other callers that read spanCount probably still need a look.